The coroutine classes around the PDF viewer, such as the no-op check coroutine and the load launcher, are typed against opaque names: `fk.d_2` for the continuation and `kotlinx.coroutines.a0_2` for the scope. They also implement an unclear `mk.c_2` interface. That makes them hard to read and maintain. The wanted outcome is for them to use the standard `kotlin.coroutines.Continuation` and `CoroutineScope` types, with behaviour left the same.

PdfNoopCoroutine extends k_2 and implements mk.c_2. Its constructor, its factory c, and the cast in k all use fk.d_2 as the continuation type. c builds a fresh instance bound to the same fragment and stores the incoming value in result. k first checks the value through StringUtils.v, then calls c(null, continuation) and runs q(p_2.a). I want the continuation to be the readable kotlin.coroutines.Continuation everywhere in this class, and I am dropping the mk.c_2 interface. That depends on k_2 already exposing c and k to callers, which still needs a look.

I am doing this as a mechanical type rename and leaving the logic alone. In particular, k still passes null to c, not the value, and q still gets p_2.a. The sibling coroutines need the same treatment so the package stays consistent: PdfLoadLauncher, PdfDownloadCoroutine, LoadImageCoroutine, LoadImageLauncher and LogoutLifecycleHandler. In those, the a0_2 scope casts also become CoroutineScope. A check should confirm the whole thing compiles and that k on PdfNoopCoroutine still returns whatever q returns, now through the Continuation-typed c.